The book-ticket administrator role bit (256) is built by parsing the string "256" at class load in the employee screen, the org tree and user adapters, and the permission dialog. It should be a plain integer constant, so the value is fixed at compile time and easier to read and check.

Right now ROLE_BOOK_TICKET_ADMIN is set from Integer.valueOf("256"). That boxes a parsed string and unboxes it into an int field, and the same happens in OrgTreeAdapter, OrgUserAdapter and PermissionDialog. The value is correct, but the string form hides a simple bit flag. It also stops the field from being a compile-time constant, which probably matters wherever it is used, for example as a switch case label. I could turn every role flag in these classes into a literal at once. For now I am limiting the change to the book-ticket flag, which keeps the scope small and consistent across the four classes. The other Integer.valueOf flags, such as 512, 1024 and 2048, stay as they are for now.

The numeric value stays 256 everywhere, so bitwise checks against user role masks behave exactly as before. The change should not alter any behaviour. A test should confirm that the book-ticket bit is still 256 in each class and that a mask containing 256 is still detected as having the book-ticket admin role, while masks without that bit are not.